The panic slider's auto-dismiss watchdog can outlive the slider. When the view is torn down, or the watchdog is restarted, an old timer keeps running. It can then call dismiss on a fragment that is gone, or close the slider before its time. Each timer thread should end once it is no longer needed.

Right now startDismissWatchdog creates a new Timer and stores it in dismissTimer, without touching whatever timer was there before. If the watchdog starts twice, the earlier Timer is orphaned. Its task still fires and posts dismiss() through JobManager.runMain. onDestroyView removes the layout listener and the call-centre listener, but it never stops the timer. A pending task can therefore dismiss after the view is destroyed. Even after a TimerTask runs, its Timer thread stays alive because nothing cancels it.

My fix is to call stopDismissWatchdog at the start of startDismissWatchdog and again in onDestroyView. Inside run() I'll also cancel the timer itself so its thread ends after the single shot. I'm reusing the existing stop method rather than adding new state. I still need to confirm that stopDismissWatchdog cancels the timer and clears dismissTimer. Tests should check that restarting the watchdog leaves only one dismiss pending, and that destroying the view before the delay ends means dismiss is never called.